Several screens show a tab strip above a pager, but each uses its own copy of the tab strip, and the copies name the same operations differently. The Mine screen is also wired wrong: its binding treats the pager id as the scaling tab strip and the tab-strip id as the pager. Inflating it should therefore fail on a bad cast.

I want one shared tab strip that every screen drives the same way, with the Mine screen's five tabs labelled in order and opening on the first tab.

Right now MineActivity looks up R.id.a87 and casts it to ScalePagerView, then looks up R.id.ak7 and casts it to TouchClickView. MineBinding declares viewPager and tabIndicator with those same swapped types. PartyTabFragment finds R.id.ak7 as a ScalePagerView, so the Mine lookups have the two types the wrong way round. Later the code casts binding.tabIndicator to TouchClickView and stores it in a PopupListener from the view package, which only makes sense if that class sits above TouchClickView. Probably it does not, so the screen should fail when it starts.

The tab strip is the same concept under several packages: view, widget and tabs. Each has its own verbs: reset/bindViewPager, setViewPager, setupWithViewPager/selectTab, bindPager and setColor. I could fix only the Mine casts, but that leaves every other caller on its own dialect. Instead I'm moving everyone onto one class in app.pager. Its API is setup to clear old tabs and detach from the old pager, setupWithPager to attach, setCurrentTab, and setIndicatorColor. ScalePagerView presumably builds on it.

Along with this, MineBinding's field and constructor types swap, so the activity can drop its casts. The callers in TabbedDialogFragment, MusicDetailActivity, UserProfileActivity, PartyTabFragment and PopupPagerController move to the new names. Other users of the old packages still need a look. setupWithPager removes its page-change listener before adding it again, so calling it a second time does not register twice. setup also clears the container, so rebinding does not stack tabs.

A test should inflate the Mine screen without a cast failure. It should check that five tabs appear, labelled from mineViewModel.titles in order, with page 0 selected. It should also check that calling setup and then setupWithPager twice leaves exactly one tab per title.